Logging out from the net school settings screen leaves the user's sex in memory while the app module clears it, because each module wipes login state on its own. Every module needs one shared logout routine that clears the same things, so user data doesn't leak into the next session.

Right now `MyApplication.clearLoginData()` empties the token, the stored `Constants.SP_TOKEN`, `Constants.User.userId`, `uid` and `sex`, and then calls `DataPreferences.clearUser()`. `SettingActivity.showLogout` in the netschool module has its own copy of this. That copy resets the token, the stored token, `userId` and `uid`, but it never touches `sex`. The netschool module only sees `BaseApplication` and can't reach `MyApplication`, which is probably why the logic got duplicated.

I'll move `clearLoginData()` up into `BaseApplication` so every module calls the same thing through `BaseApplication.getInstance()`. Then I'll delete it from `MyApplication` and replace the inline block in `showLogout`. The imports that were only used by those blocks (`Constants`, `SharedPreferenceUtil`, and `DataPreferences` in SettingActivity) go away. `MyApplication` still uses `DataPreferences` in `onTokenChanged`, so that import stays. Other callers of `clearLoginData` in the app module should still resolve to the inherited method, though I should check them. A test should check that after a netschool logout the token, the stored token, `userId`, `uid` and `sex` are all reset and the user is cleared.